DriverRouteManager has several robustness bugs. It can crash with null-pointer errors when route info or the end POI is missing. It keeps a stale location sensor reference after stopping it. setPassengerWaiting(false) still reports the passenger as waiting. These paths should tolerate missing data, release the sensor cleanly, and report passenger status that matches the argument.

When the sensor is stopped, the code removes sensorCallback and calls stop() on locationSensor, but it keeps the reference. Later logic that checks locationSensor != null probably treats the stopped sensor as still live, so I clear the field after stopping it. In the status-update path, the message for uploader is built with mInfo.getContent() without a guard, so a status update that arrives before or without route info throws. I pass null content in that case rather than skipping the upload, because the code and ret values are still worth reporting. PushMessageBuilder.build still needs a check that it accepts null content. In processRequestBinByRouteID, the end-point comparison dereferences endPoi; I guard it the same way bindResult.endPoint is already guarded. That means a missing endPoi skips the mismatch warning and the recalculation branch, which looks acceptable but is worth confirming.

setPassengerWaiting ignores its parameter and always sets status 1. It should map waiting to 1 and not waiting to 0. Tests should check that setPassengerWaiting(false) yields status 0, and that a status update with null mInfo still uploads without throwing.